The cached user info file is reached through the `FileUtil2` helper in the account adapter callbacks, task click listeners, the personal center view and the JS bridges, instead of the standard `FileUtil`. These callers should use `FileUtil` so cache access goes through one utility and stays consistent.

Right now `GrowthTakeCallback` reads the cached `UserInfoModel` under the "user_info_tag" key from `AppConstants.CACHE_DIR` with `FileUtil2.readObject`. When that object is non-null, it sets `growUpLev` to the adapter's `currentLevel` and writes it back with `FileUtil2.saveObject`. The same pattern shows up in `LevelUpRewardCallback`, the bind-phone and profile click listeners, `PersonalCenterView`, `TaduNativeInterface` and `GameJsBridge`. I want all of them on `FileUtil`, so I'm moving each of these call sites over rather than adding a bridge inside `FileUtil2`. It is a straight rename of the class used. The arguments, cache directory constants, tags, casts and null checks stay exactly as they are.

The main thing to confirm is that `FileUtil.readObject` and `FileUtil.saveObject` take the same parameters and read and write the same on-disk format as the `FileUtil2` versions. If they don't, data already cached under these tags could fail to load. `PersonalCenterView.clearCache` saves null, so that path needs to keep working too. I'll look for any remaining `FileUtil2` users before deciding whether it can go. A test should save a `UserInfoModel`, read it back with the updated level, and confirm a missing cache file still yields null with nothing written.